On the page where the editor (Bearbeiter) name and password are entered, the "password must be at least N characters long" error and the not-ok icon show up right away, before the user has typed anything. The length warning should only appear once the user has actually edited the password field, so the page does not open with an error.

The validation chain in BearbeiterNamePage checks the entries in order. When it reaches the branch that compares m_passwort.GetText().length() with m_pw_minlen, it sets the "Das Passwort muss mindestens %s Zeichen lang sein." text in m_passwortTextLabel and switches m_ok_label to tool/NotOk.svg. That branch does not care whether the user has touched the field, so an empty, untouched password field trips it at once. I will guard the branch with m_passwort.IsModified(), so the check only fires after the user has edited the field.

This drops the length message only for an unmodified field. The earlier branches in the chain are left as they are. I still need to look at two things. First, what IsModified() reports for a field that gets a value filled in by code rather than typed. Second, whether the later branches and the page's completion logic still keep an untouched, too-short password from being accepted. Tests should check that a fresh page shows no length warning, and that typing fewer than m_pw_minlen characters brings the warning and NotOk icon back.